The tests for disabled buttons are inconsistent. Screens where a cashier lacks a right or hasn't confirmed a card still let a click go through, and the tests only check that nothing happened afterwards. Meanwhile, the device pairing test probes its pair button with an empty code before pairing. We want the "disabled: no click reaches it" check used where it matters, and a straight pairing walk-through in the pairing test.

Today the pairing test in DevicePairingTest does several things in order. It logs in, sends pending sales, locks the screen, and unpairs the device. It then uses assertThrows to expect an AssertionError when clicking ເຊື່ອມຕໍ່ with no code typed, types 135790 into the 000000 field, and clicks again. The other tests (sell screen card confirmation, restaurant pay/merge rights, refund rights) click through and check only that a screen did not appear, or that a refusal toast did. I'm moving the disabled-button assertion to those places, because those are the rules the tests exist to pin down.

For pairing, I'm dropping the empty-code probe. The typing and the pair click go into the same semicolon-separated step string as the rest of the flow. Whether the pair button stays disabled on an empty code probably still deserves its own look. I'm not asserting it here any more. With that probe gone, assertThrows is unused in this file, so its import goes. The checks after pairing stay as they are: the branch and counter label, the cashier name, and the server state.